The JSON loader task has overrides that cast their arguments to narrower types (a String on cancellation, a Void array on progress) before passing them to the untyped base class. If a value of another type arrives, this can crash with a class-cast error. It also copies its source into a local variable that hides the field. Cancellation and progress should pass through without narrowing, and the code should read plainly.

JsonLoaderTask extends the raw AsyncTask, so the base onCancelled and onProgressUpdate take Object and Object[]. The overrides still cast to String and to Void[] first. Those casts add nothing the base method needs. They can only fail: a non-String cancellation result, or a progress array whose runtime type is Object[] rather than Void[], throws ClassCastException. Since the superclass is raw, I just hand the argument straight through. Adding generic parameters to the class would be a larger refactor and would touch the other overrides, so I leave that alone. I'd still check whether callers use publishProgress or cancel with typed values.

In the network branch, a local named source copies this.source and hides the field. I use this.source directly when building the URL, which keeps the same value and removes the confusion. A test should cancel the task and publish progress with a plain Object[], and check that neither call throws.